The abbreviation lookup screen builds its network request with ParseApi.Request and sets a path field. Other screens are standardizing on one shared request type that takes a url. This screen should move to the same shared type, so all request code behaves and reads alike.

Right now the activity creates a ParseApi.Request, assigns the decrypted string to its path field, adds the user's input as a parameter, then calls build().enqueue with a DecodingConverter. The other activities and fragments are moving to the common HttpRequest from com.media.vip.http, which exposes url instead of path or other odd fields. This screen needs the same import and type. The call to stringDecrypt("", 114) for the target stays as it is, but the value has to go into url, because the shared type probably has no path field. The addParam and build().enqueue calls must keep working, so I still need to check that HttpRequest has addParam with this signature.

Here I construct the request with new HttpRequest(), as BrainsActivity and the music fragments do, rather than the ufeafufeb5u62aufedd helper that takes a context. The old code also constructed it directly, so no context-specific setup gets added. A test should confirm that the query text still arrives as the parameter and that the request hits the same decrypted url as before.